The question screens and their answer button expect the question view model to expose the set of pages whose answer is shown, a signal for when pages are marked done or all reset, and a way to ask whether a question still has no chosen answer. None of these exist yet, so the pages cannot track or redraw their answer state.

QuestionViewModel tracks shown answers only in doneIds. isDone(idx) answers true when allSelected is set or doneIds holds the index, and no LiveData tells pages to redraw. The page and button code probably asks for checkedPositions, answerShown and resetData. If I added a second set and separate LiveData, they could drift from doneIds and from each other. So I make checkedPositions the same HashSet instance as doneIds. answerState is one MutableLiveData, and answerShown and resetData are references to that same object. Whoever marks pages done or resets them still has to post to it, and I need to check those callers.

isNotDone(idx) is not simply the negation of isDone. It looks at the question itself through questionAt and returns true when the question is null or its getUserAnswer() is empty. It ignores allSelected and doneIds. Tests should pin down these cases:
- checkedPositions is the very same set as doneIds.
- answerShown and resetData are the same LiveData.
- isNotDone is true for a missing index and for an empty answer.
- isNotDone is false once an answer is chosen, whatever allSelected is.